In SimpleFuture, the accessor methods isDone, isSuccess and getException and the addListener method use meaningless local names like z, bool and th. That makes the lock-guarded logic harder to read and review. Give these locals descriptive names so intent is obvious, without changing any behavior, locking or listener ordering.

Each of these methods copies state out of the synchronized block on this.lock into a local and returns it, or in addListener decides whether to run the listener. The locals are called z, bool and th, which says nothing about what they hold. In addListener especially, z is the flag for whether the future had already completed when the listener came in. In that case the listener runs after the lock is released, and otherwise it is queued in listeners. A name that says this makes the intent of the existing comment clear. I'll rename to done, succeeded, outcome, error and alreadyCompleted.

I'm deliberately keeping the structure as is. I could collapse the methods into a return inside the synchronized block. But keeping the assign-then-return shape, and keeping listener.run() outside the lock, means the change is purely naming, with no change to locking or order. Nothing outside these method bodies refers to the locals, so nothing else needs updating. Existing tests for completion state and listener invocation should pass unchanged.